When a ThreadTimer is stopped and quickly started again, the old worker thread can keep looping next to the new one. The period then advances too fast and the runnable fires extra times. Only the thread from the most recent start should ever count time or run the task.

Today run() loops while the shared started flag is true. It sleeps SLEEP_TIME, adds that to runPeriod, and breaks only when started reads false. If stop and start happen during one sleep, the old thread wakes, sees started as true again, and keeps going. Two threads then increment runPeriod and can both fire the runnable. The flag alone cannot tell one generation of the timer from the next. The thread field is already assigned on start, probably, so it can serve as the generation marker. That is better than adding a counter.

I make thread volatile so a worker sees a reassignment from another thread. Each worker then checks that Thread.currentThread() is still thread in three places: in the loop condition, before adding to runPeriod, and at the post-sleep break. An orphaned thread exits without touching shared state. If stop sets thread to null, the check also covers that case. I still need to look at whether start and stop actually reassign thread the way I assume. A test should stop and restart within SLEEP_TIME and assert the runnable fires at the single-thread rate.